The base post editor fragment still calls the shared media picker helper by its old method names, for the permission request, remote-list conversion, picker-result loading, snapshot loading and permission request codes. The helper's API has been given one consistent vocabulary, and the other screens (camera helper, gallery utility, media editors) are moving to it. This fragment has to match, or the project won't build and the codebase keeps two names for the same operations. Picking, permission handling and snapshot import must behave exactly as they do now.

This fragment is the common base for the post editors, and it goes through `MediaPicker` at three points. `requestMediaPermission` asks for the permission for a `MediaPicker.MediaType` and launches the picker only from the granted callback. `onActivityResult` acts only when `resultCode == -1`. It then branches on request code. For `REMOTE_MEDIA` it turns the `"mediaFileList"` parcelable extra into storage items and passes them to `addMedia`. For `LOCAL_PICTURE` and `LOCAL_VIDEO` it loads the intent's result, capped by `maxMediaCount`. For the literal request code 1 it loads the file at `snapshotPath` as a local picture. `onRequestPermissionsResult` compares the incoming code with each media type's permission code and passes grants to `handlePermissionResult`. For remote media the granted branch does nothing.

The need comes from the helper's names. Those methods are now called `requestMediaPermissions`, `convertToStorageItems`, `handlePickerResult`, `handleFilePath` and `getPermissionRequestCode`. The other callers are being updated in the same sweep. `CameraHelper` drops a separate `ContentLoader` in favour of `MediaPicker.requestMediaPermissions`. `GalleryUtil` uses `handlePickerResult`. `MediaPostEditorFragment` maps its own enum onto `MediaPicker.MediaType`. Left as it is, this base class is the one place still using the old vocabulary, and it won't compile against the helper.

I could add deprecated aliases in `MediaPicker` and leave this file alone, but that keeps two names for every operation, which is the exact inconsistency this work removes. Every other call site is already moving, so renaming the calls here is simpler and leaves one API. I'm keeping the signatures as they are used now: activity, intent or path, media type, max count where it applies, and an `ApiCallback`. The fragment's control flow stays identical, and the existing comments about clipping to 10 in `addMedia` and about the snapshot path still hold.

Two code families must not be mixed up. `getRequestCode()` goes with `startActivityForResult` and `onActivityResult`. The permission request code goes with `onRequestPermissionsResult`. In `MediaEditorFragment2` the `startActivityForResult` call moves from `getActivityRequestCode()` to `getRequestCode()`, and the dispatch here already uses `getRequestCode()`. So I'll check that the launch side and the dispatch side agree, and that permission results are compared only against `getPermissionRequestCode()`. The hard-coded request code 1 for the snapshot has to keep not colliding with any `MediaType.getRequestCode()` value. That probably holds, but it's worth a look in the enum. The remote-media permission branch stays a no-op, which is how it behaves now.

Outside this file, I need to confirm that the media types used here (`REMOTE_MEDIA`, `LOCAL_PICTURE`, `LOCAL_VIDEO`) all still exist on `MediaPicker.MediaType`. I also need to check that nothing else still calls the old names, including any subclasses of this fragment that might override or call `launchMediaPicker` or the permission helpers. The listener renames to `onMediaUpdated` and `openFragment` happen in the media editor fragments and don't touch this base class.

Tests should pin down the routing. An OK result with the remote-media request code goes through `convertToStorageItems` to `addMedia`. Picture and video codes each reach `handlePickerResult` with the matching type and `maxMediaCount`. Code 1 reaches `handleFilePath` with the saved snapshot path. A non-OK result does nothing. On the permission side, each media type's permission request code reaches its own branch, and a grant for local picture or video ends up launching the picker.